After a preferences-to-store migration runs, the migrated keys stay in the old SharedPreferences. Afterwards they should be removed: only the keys each migration moved, or everything when it names no keys. Unrelated keys must stay.

Right now PaymentCoroutine runs each PreferencesMigration whose shouldMigrate says yes and records a MigrationCleanup for it. The existing test already checks that only the migration with a matching key ("name") gets a cleanup and the one with "missing" does not. But nothing removes the migrated data from the old prefs, so it lingers and could be migrated again. I plan to give PreferencesMigration a cleanUp that edits the lazy preferences: clear() when keys is null, otherwise remove each key, then commit. I use commit instead of apply because cleanup runs once the data is stored, and the removal should take effect before anything reads prefs. I still need to check that invoking a MigrationCleanup calls into this.

The test should seed an unrelated key, "city" → "Oslo", then run the collected cleanups. It should assert that prefs.all is exactly that one entry: "name" is gone and the unrelated key survives.